The wallet screen's web view treats any non-web link (such as instreet://coupon) as an in-app link and moves the app to that screen. It does this no matter which page is showing. That includes some other site the customer reached from the wallet. Only the wallet's own pages should be able to move the app this way. A link from any other page should leave the customer where they are.

Today, in WalletFragmentWebView's URL handling, the else branch returns when uri.isValidUrl() is true. Otherwise it calls findNavController().safeNavigate on the parsed link, without looking at which page the web view currently holds. The check I need already exists as isWalletOrigin. It compares scheme and host, ignoring case, against viewModel.getWalletUrl(), and it returns false for a null origin or a wallet URL with no host. It lives privately inside GoogleChromeClient for permission requests. Rather than writing a second origin check, I'll lift it to the fragment so the permission path and the link path share one rule. Then I'll gate the in-app navigation on isWalletOrigin(dataBinding.webView.url parsed to a Uri). When the web view has no URL yet, nothing is followed. Web URLs are still left to the WebView unchanged.

The test signs in through the wallet deep link, waits for the wallet page at the local server, then loads a foreign page. It hands instreet://coupon to the client as a main-frame link and asserts the app stays on fragment_wallet_webview. After loading the wallet page again, the same link must reach fragment_coupons. That needs ProfileStoreOrderScreensTest.link to become package-visible.